The remote-pairing test in RemoteViewModelTest only proves that our camera side speaks correctly to a hand-built fake: it sends and reads raw UDP datagrams on a loopback socket and encodes and decodes packets by hand. It never exercises the app's own client path, the one a second phone uses to pair, write commands and listen for state. I want the test to run phone to phone over loopback, using the real client stack for pairing, agreement, zoom and focus writes, and state mirroring. That way a regression on either side of the link fails the test.

Right now `remotePairsMirrorsStateAndSendsCommands` opens a `DatagramSocket` on loopback and acts as the remote by hand. It builds a `Packet1` carrying a `DeviceInfo` named "RemotePhone" and sends it to the port of the `StateHandler` behind `RemoteController.getInstance().client`. It decodes the agree answer, sends back its own agree, reads a `Packet5` after `setExposureBias(1.5f)`, then sends a `Packet5` with zoom and focus. The `send` and `receive` helpers do the raw byte work. All of this checks our server against a mock that I wrote. Whether the app's real client talks to the server in the same way is never tested.

The fix is to make the other phone a real `RemoteFacade`. I call `init` with the application context, `RemoteMode.CLIENT` and `false`, then point it at the camera. To do that I build a `DeviceInfo` by parsing a small JSON blob with `ip` 127.0.0.1 and the same `StateHandler` port. That is probably how a discovered device gets its address in the real flow. I could have kept the socket and just swapped in facade calls for the encoding, but that still leaves the client's framing and listener dispatch untested, and those are the parts I care about.

The flow becomes: `remote.connect(camera)`, then wait until `deviceNameLive` is non-empty. I no longer know the exact model string, since the client sends whatever device info it really has, so the check is `TextUtils.isEmpty` and not an equality. After `acceptRemoteConnect()` I wait for `remote.hasDevice("127.0.0.1")`. That means the client has recorded the camera and can address it. Then the client answers with `sendConnectAction(..., ConnectActionAgree)`, and I wait for `getConnectedLiveData()` to turn true. The old check that the camera's own answer was `ConnectActionAgree` drops out. Reaching the connected state is the observable proof now.

For commands, `remote.write("127.0.0.1", zoom, null)` carries an `EventMessage` with zoom 2 and focus point 0.25/0.75 "locked". The assertions on `getZoomLive` and `getFocusPointLive` stay as they are. State mirroring now comes last. I register a `MessageListener` whose `onEvent` pushes each envelope into a `LinkedBlockingQueue`, leaving the other callbacks empty, then call `setExposureBias(-1f)` and poll with a 5-second timeout. I assert that the envelope is not null and that its `Packet5` parser reports -1. I move the state check after the zoom write so the connection is fully settled before I poll. I switch the value to -1 so it differs from anything the earlier steps might leave behind. One thing still needs a look: whether mirrored state really reaches `onEvent` and not `onStateInfo`. If it comes through `onStateInfo`, the queue has to hang off that callback.

Cleanup matters because `RemoteFacade` is a singleton. The `finally` block must call `remote.release()` before `viewModel.onCleared()`, or a later test inherits a live client. The imports shift to match: in go `assertNotNull`, `TextUtils`, `MessageEnvelope`, `RemoteFacade`, `MessageListener`, `RemoteMode`, `StandardCharsets` and the concurrency classes. Out go `CommandPacket`, `Packet1`, the datagram classes and `Arrays`, along with the `send` and `receive` helpers. `onWifi` and `await` stay unchanged.

In the end the test should pin down four things, all through the real client: pairing shows a device name, agreement reaches the connected state, a written zoom and focus land in the data source, and an exposure change on the camera is heard back.